The activity resume and pause callbacks in ActivityStateManager each carry their own copy of the logic that detects a foreground/background switch and posts a delayed state message. That same logic already lives in one shared place. Keeping several copies in step is error-prone. Every path should go through that single implementation, and nothing the app observes should change.

Right now onActivityResumed and onActivityPaused both compute isBackground(), compare it with the background field, update the field on a change, and post a Runnable through new Handler().postDelayed with a 500 ms delay that calls sendActivityStateMessage(background). A further block later in the class, inside updateBackground, does exactly the same. The screen on/off callbacks probably already call it, but I should check. Only the resume copy carries the note explaining that the runnable reads the field when it runs rather than a captured value, and that new Handler() needs a Looper on the calling thread. So the one copy that needs the warning most lacks it.

I'll keep the activity bookkeeping in each callback: resume sets this.activity, and pause clears it only when it matches. Then each callback calls updateBackground() to do the rest. The comment moves onto that single copy. This is a pure consolidation: the timing, the Looper requirement and the late read of the field all stay as they are. Changing that read would be a separate fix. A test should pin down that a resume followed by a pause still toggles background and posts one delayed message per real change, and that a repeated call with no change posts nothing.